A filter object cannot be loaded from the compact "short XML" form that other template pieces are now being read from and written to. A caller holding a short definition whose "exp" element carries a filter expression has no way to apply it to an existing filter. There is also no simple way to ask whether a filter actually holds any condition. Both are wanted so that filters can take part in the short-XML round trip like the template units and delta do.

Today the filter gets its expression through getExpression, which un-caches the object when it is cached and, as the existing comment near subtreeHasShortcutObject says, creates an empty expression if none exists. Nothing reads short XML. The neighbouring template classes are moving to SAX handlers built on AbstractHandler with AttributesXt. For consistency I give the filter a populateFromShortXML entry point that runs WebUtils.parseXML with a small inner handler, wrapping SAXException in WebObjectsException. Building a DOM and walking it, as the older DOMSupport code here does, would fit poorly with how the expression itself is read, since expression parsing is handed to WebExpressionImpl.handleShortXML on the same parser. When the handler meets "exp" it un-caches the filter if it is cached, replaces the expression with a new WebExpressionImpl, lets that consume the element, and marks the filter modified. Other elements are ignored. If "exp" appears more than once, the last one wins.

I also add isEmpty. It goes through getExpression, so it may create an empty expression as a side effect. It reports true when the expression or its root node is null, or when the root has no child nodes. A test should pin down three things. Parsing an "exp" replaces any prior expression and sets modified. A document without "exp" leaves the filter untouched. isEmpty is true for a fresh filter and false once a condition is loaded. How handleShortXML consumes nested elements still needs a look.